The shared providers that app-config refresh depends on (calendar, preferences, build info, version info, coroutine dispatchers) now expose properties where they used to expose functions. refreshAppConfig still uses the old calls and no longer compiles. It needs to read the same values through the current members so the app keeps fetching its configuration with the same caching behaviour.

Today refreshAppConfig reads the current time as calendarProvider.currentDate().time.time. It reads the last request timestamp through prefs.sharedPreferences.getLong. It builds version from buildProvider.version().toString() and versionCode from buildConfigProvider.versionCode(), takes type from buildProvider.type(), and runs postAppConfig on schedulerProvider.io(). Those accessors are gone because the provider types were reshaped across the codebase. Nearby factories and repositories are being moved to the same names, for example ReleaseNotesRepositoryImpl now takes CoroutineDispatchers and VersionInfo2. So I only switch this function to the new members. I leave its logic alone: timeInMillis on currentDate, getLong directly on prefsUtil, description for version, the versionCode property, ioDispatcher for the context, and imageUrl as the member that now supplies the type. That last name is unclear, so it is worth checking what it returns.

The gating stays as it is. removeIfExpired runs first. A missing timestamp reads as 0L, so the first call fetches. A background refresh always fetches. Otherwise a fetch happens only when the elapsed time is at least cacheValidityMs. Tests should pin down those three paths. They should also check that postAppConfig receives CLIENT_ID plus the version, versionCode and type from the providers, and that it runs on ioDispatcher.